Several names in the sprite sheet code say the wrong thing. The constructor's width/height array is called `offsets`, and its transparency flags are called `showCopy`. `decodeFrames` takes a frame count but names it `frameLast`. The per-row packing values in `readImages` are called `bitsPerPixel` and `planeDelta`, while the pixel-reading code calls the same quantities `deltaSize` and `deltaOffset`. This makes the frame and packing logic easy to misread and easy to break. I want these names and their Javadoc to say what the values are, with no change in behaviour.

The constructor takes a `short[]` that the Javadoc already calls "Width/height pairs of the frames", but the parameter is named `offsets`. The code copies it into `dimensions` and indexes it as width at `i * 2` and height at `i * 2 + 1`. The boolean array goes into `transparent` under the name `showCopy`. In `decodeFrames` the second argument is used as the array length and the loop bound, so it is a count, yet it is called `frameLast`, and the Javadoc repeats that wording. The two length locals, `len2` and `len3`, are each alone in their method, so the numbers carry no meaning.

The most confusing case is in `readImages`. The row buffer is sized `(image_x >> planeDelta) * bitsPerPixel`. Here `planeDelta` is a shift and `bitsPerPixel` is a multiplier of bytes, not bits. When `(format & 3) == 1` both are 3. When it is 0, the shift is 2 and the multiplier is 1. Otherwise both keep their start value of 1. The pixel-reading method sizes `pixelData[i]` with the same formula, `(len3 >> deltaOffset) * deltaSize`. So the same idea has two sets of names in one class, and one of those sets is misleading.

I will rename rather than add comments or pull out a helper. The problem is only in the names. A shared helper for the packing parameters would be a separate refactor with its own risk, and I don't want to change any logic here. The new names are `sizes` and `transparency` for the constructor arrays and `frameCount` in `decodeFrames`. Each length local becomes `len`. In `readImages` I use `width`, `height`, `deltaSize` and `deltaOffset`. The mapping must be exact: `planeDelta` becomes `deltaOffset` (the shift) and `bitsPerPixel` becomes `deltaSize` (the multiplier). If I swap them, the buffer size for the 0 format changes from `width >> 2` to `(width >> 1) * 2`, and nothing would flag it.

I also need to watch for shadowing. `decodeFrames` assigns the `frames` field, and the new parameter name `frameCount` is also the constructor's parameter name. I should confirm the class has no field called `frameCount`, `width`, `height` or `len` that the code in these methods relies on. If such a field exists, the new locals would hide it without any error. The pixel-reading method uses its own `frames` as a loop bound, and I leave it alone. The Javadoc `@param` tags and the comment about skipped frames refer to the old parameter names, so they must change with the code. That comment should then read that `paletteSelect` and `transparency` need per-frame entries whenever `sizes` does.

The edge cases are unchanged because no expression changes. With `indexBegin` 0 the full arrays are kept. With skipped frames and per-frame sizes, the arrays are rebuilt from `sizes[(i + indexBegin) * 2]` and `transparency[i + indexBegin]`. A single width/height pair still applies to every frame. Java callers pass these arguments by position, so renaming parameters does not break them. Even so, I should search the project for any text or documentation that cites the old names. The tone loader in the main class, which gets a clearer stream name, is a similar cleanup in the same spirit.

A test should show that the output is the same as before. It should decode a sheet with per-frame sizes and a nonzero `indexBegin`, and check the copied `dimensions`, `paletteIndices` and `transparent` entries against the source arrays. It should also check that `decodeFrames` allocates arrays of exactly `width * height` for each frame. For `readImages`, a small frame in each packing mode, 0 and 1, should produce the same row-buffer length and the same pixels as it does now. That is the check that catches a swap of `deltaOffset` and `deltaSize`.